The class that builds each screen's header banner helper is named `c_2`, and its build method is `d`. Callers can't tell what either does. Give them descriptive names so every activity's setupViews reads clearly. Behaviour and arguments must stay exactly the same.

Every activity's setupViews constructs the same helper. The scanner activity here and many Java activities, including GrabBagActivity, MenuActivity and EventInfoActivity, call `c_2(loadAppInfo(), DatabaseHelper(context, 24), imageLoaderHelper, loadAnalyticsTracker())`. Each then calls `.d(...)` with a screen name such as "Home", "Default", "Expo" or "More Info", or a section name, and assigns the result to imageViewBinder. The names say nothing about purpose. They are also easy to confuse with `com.bumptech.glide.c_2.createActionBarType`, which sits right next to them in several files.

I'll rename the class to HeaderBannerBuilder and the method to build. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one thing. Every call site has to change: the Kotlin import here, the fully qualified Java references, and the class definition itself, which I still need to check. Constructor arguments and screen-name strings stay exactly as they are. The build should compile with no remaining `threads.internal.c_2` references.